The suspend-marker check in SearchStateHolder compares against CoroutineSingletons.COROUTINE_SUSPENDED, and related Kotlin files compare against various locally named holders of the same marker. This should use the standard coroutine intrinsics marker everywhere, so the comparisons rely on the documented value rather than on an unclear local reference.

Right now the mutate path runs MutateBlock through Scopes.runScoped and checks whether the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED. If it is, the result goes straight back so the caller suspends. Any finished result becomes Unit.INSTANCE. The check is only correct if that CoroutineSingletons reference is the same object the coroutine machinery actually returns. Related Kotlin files use hj0, SuspendState or CoroutineSingletons for the marker. Those names are unclear, and it is hard to tell whether they all point at one object.

From Java I can't import the Kotlin top-level property the way the Kotlin files do. The public accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I call that and keep the identity comparison. The return-as-is versus Unit logic stays the same. The Kotlin siblings switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Any remaining references to the old holders still need a look. A test should drive the mutate path with a delegate that suspends and check that the marker passes through unchanged. When the block completes normally, the result should be Unit.